The bottom bar and other screens call ViewPager methods through the unclear one-letter names `a` and `b`. This makes it hard to tell whether a call removes a page-change listener or switches page. The calls should use the descriptive ViewPager methods so the code reads plainly, and this should change nothing at runtime.

In CenterFloatingBottomBar, the detach cleanup calls `viewPager.b(pageChangeListener)` and then clears `viewPager` and `pageChangeListener`. The comment explains that clearing `viewPager` lets `bindViewPager` bind again after reattach. `setCurrentItemSmooth` forwards to `viewPager.a(index, smoothScroll)`. From context, the first one unregisters the listener and the second selects a page with optional smooth scrolling. I map them to `removeOnPageChangeListener` and `setCurrentItem(int, boolean)`. The null checks and the order of clearing stay as they are, so bind-after-reattach behaves the same.

CountryLiveFragment's banner auto-scroll also calls `viewPager.a(bannerPage, true)` and needs the same rename. Other callers probably do too, so I'll search the project for remaining one-letter calls on ViewPager instances. A test should pin down two things: `setCurrentItemSmooth` changes the current item, and a detach followed by a reattach rebinds without leaving a duplicate listener behind.